The coupon list screen (MyCouponAvtivity) no longer compiles against the current project. It still imports `contract.CouponsContract` and `widget.TitleBar`, and it still calls `loadCoupons` on its presenter. Those names no longer match what the rest of the app uses. The screen needs to build again and keep its current behaviour: loading on first open when logged in, pull-to-refresh from page 1, and load-more paging.

Right now the activity holds its presenter as a `CouponsContract` and fetches pages through `loadCoupons(pageNo, pageSize, status)` in three places. Those are the refresh callback, which resets `pageNo` to 1, the load-more callback, which increments `pageNo` first, and the initial load guarded by `LoginData.isLogIn(context)`. It also imports `TitleBar` from `widget`. The other activities are moving their `TitleBar` import to `dn.TitleBar`. At least one file that imports `CouponsView` now references `app.base.CounterContract`, so this screen is the one still pointing at old names.

I'm keeping the edit to the names and leaving the paging logic alone. I'll retype the `presenter` field as `CounterContract` and swap the import. Each fetch becomes `showProgressRange` with the same `pageNo`, `pageSize` and `status` arguments. The reply handler decides between replacing and appending based on `pageNo == 1`, so the ordering of the reset and increment relative to the call must stay exactly as it is. I still need to check that `CouponsPresenter` actually implements `CounterContract` and that `showProgressRange` takes the same three parameters in the same order. If either doesn't hold, the assignment or the calls will fail. A test should confirm three things. Refresh requests page 1 and replaces the list. Load-more requests the next page and appends. A logged-out start shows the login message without issuing any request.